ModeLambda, which builds a clickable composed modifier in one mode and draws a slider thumb in the other, still works on unclear short types: x01, lg0, o21, xj0, ew1 and nv1, plus composer calls such as a0, P, k0 and q. The helpers it calls now speak the real Compose foundation and material3 types. The clickable element takes a MutableInteractionSource, and the thumb takes a MutableInteractionSource and SliderColors. ModeLambda should be written against those same Compose types so that it fits its collaborators and can be read as ordinary Compose code. Its behaviour must stay exactly as it is.

ModeLambda.c switches on kind. In case 0 it takes a modifier and a composer and opens a replace group with key -1525724089. It remembers an interaction source, creating it with zp.c() only while the slot holds the wu.a sentinel. It then builds a base modifier, which is u01.a when there is no indication and a vj0 node otherwise, and chains an hq clickable onto it carrying the source, enabled and the ef0 payload. Finally it closes the group. The default branch passes extra, payload and enabled to tv1.a.a with the composer and 196608, then returns n82.a. Every cast and call in both branches, apart from the Number cast of changedArg and its intValue call, goes through the short names.

The need comes from the collaborators. The hq constructor takes a MutableInteractionSource as its first argument, and tv1.a takes a MutableInteractionSource and SliderColors. zp.c returns a MutableInteractionSource and u01.a is a plain Modifier. Casting to o21 or nv1 no longer lines up with those signatures. The clean fix is to use the real types throughout: Modifier, Composer, MutableInteractionSource, Indication, SliderState and SliderColors. That means startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup on the composer, and Modifier.then in place of c. I could keep the short names and bridge them with adapters at each call, but that adds a layer for no gain and leaves the file unreadable.

The semantics have to survive unchanged. The group key stays the same. The wu.a sentinel check stays, so the source is created once and reused across recompositions. A null extra in case 0 still takes the no-indication path. endReplaceGroup takes no argument, and I am treating q(false) as the same group close. In the default branch the first argument is only cast to SliderState and never used, and the 196608 changed mask stays. The pv defaults read from uj0.a keeps its type. Some comments still mention k0 and o21 and need a look afterwards.

A test should compose the case 0 lambda twice and check that the same interaction source is reused. It should check that the result chain holds the indication, when one is given, followed by the clickable with the right enabled flag, and that onClick reaches the payload. For the default branch it should check that the thumb draws with the given colors and enabled state, and that a wrongly typed extra or payload still fails at the cast.